The My Account response callback uses placeholder local names that say nothing about their purpose. The error prefix and status strings are called str and str2, and the naira currency formatter is called instance. This makes the error paths and the balance formatting harder to read and review than they should be. The same kind of naming turns up in the other payment callbacks. I want these locals renamed so each name says what it holds. Behaviour must not change: the same messages, the same result fields and the same formatted amounts.

Right now onResponse in MyAccountCallback sets serverResponseReceived first. It then declares str for the "My Account Response: Error Occured. " prefix and str2 for the "Error" status. On an empty body it sets resultStatus to str2 and returns early. On a non-success status it builds resultMessage from str plus the raw response message. When parsing succeeds it creates a NumberFormat named instance for the en-NG locale and uses it for the account balance, in both the liable and non-liable branches, and for the last transaction amount. The parsed-null branch also assigns str2 to resultStatus. Nothing here is broken. The names are simply opaque, so anyone reading has to scroll back to learn what str2 or instance means.

I will rename the locals by role: errorPrefix, errorStatus and currencyFormat. I considered pulling them out as static constants or as a shared formatter field. That would widen the change and might alter when the formatter is created, and the task only asks for readability. Local renames keep the scope exactly as it is. I also considered inlining the "Error" literal at each of its three uses. Keeping one named local makes it clear that the status is the same on every error path, so I keep it.

Nothing should change in behaviour, so the risk is a missed reference. That could be an assignment still pointing at str2, or a format call still using instance in one branch of the liable-retailer check. It would fail to compile rather than misbehave, which makes it easy to catch. The string literals themselves stay byte-for-byte the same, including the "Occured" spelling and the ".. Try after sometime" suffix. Other code may match on resultMessage, so I should not fix the typo here. The comments on the early return and the asterisk marking stay as they are.

The same cleanup applies to BankDepositCallback, where str2 becomes message or notAppliedText, and str and j become title and jsonString. The comment about keeping the body text in one variable then has to name the new variable. Other callbacks probably follow the same pattern and need a look as well. I will rename them in the same spirit but keep each file's messages unchanged.

A test, if I add one, should pin down the outputs and not the names. For a null response, resultStatus should be "Error" and resultMessage the no-response text. For an unsuccessful response, the message should be the prefix, then the raw message, then ".. Try after sometime". For a successful liable retailer, balanceView should show the naira-formatted balance with no trailing asterisk; for a non-liable one it should show the asterisk. lastAmountView should show the formatted amount with no asterisk in either case. These checks confirm that the rename leaves the results unchanged.